The theme type converter casts every lookup from the theme enum map back to ThemeEnum. This suggests the map is untyped, which hides type mistakes from the compiler. The lookups should be type-checked without casts, and converting stored names to themes should behave exactly as it does now.

Right now convertToEntityProperty looks up the incoming name in ThemeEnum.getEnumMap() and casts the result to ThemeEnum. If that gives null, it maps the name through ThemeNames.Companion.getNameMap() and looks it up again, with the same cast. If the second lookup also gives null, the result falls back to ThemeEnum.NONE. The casts are only there because getEnumMap probably returns a raw or loosely typed map. So the real fix belongs where that map is declared: give it a proper generic type keyed by name and valued by ThemeEnum. Then the casts here become redundant and I can drop them instead of keeping unchecked casts around.

The logic itself stays as it is. I keep the two-step lookup and the null checks, and unknown names still fall back to NONE. I still need to look at any other callers of getEnumMap that cast or rely on the raw type. A test should check three cases: a direct enum name resolves, a legacy name resolves through the name map, and an unknown name or null yields NONE.